The rate dialog's banner listener and the code that builds the banner request refer to Glide through unclear short names such as the type com.bumptech.glide.load.c.d.c_2 and the builder methods c() and b(). These do not match the real Glide API, so the code is hard to read and probably won't compile. It should use Glide's real public names and keep the same behaviour.

ImageLoadListener implements RequestListener over a resource type written as com.bumptech.glide.load.c.d.c_2. Both onLoadFailed and onResourceReady return false, so Glide still puts the resource or the failure on the target itself. In RateDialogFragment, the builder is made with Glide.with(this).c(), loads R.drawable.rate_bg_market, gets the listener through b(...), and is then passed to into(bannerImage). The banner is a GIF drawable, so the resource type is really com.bumptech.glide.load.resource.gif.GifDrawable, c() is asGif(), and b() is listener().

I change the listener's generic type in three places: the class declaration, the Target parameters, and the onResourceReady resource parameter. The RequestBuilder type in RateDialogFragment has to change the same way, or the generics won't line up. The bodies stay as they are, since both callbacks must keep returning false so Glide's normal handling goes on. I'll write the type out in full rather than import it, to keep the change small and match how it is written now. A compile check is the main test. After that, a manual check should confirm the banner still animates and that a failed load still leaves handling to Glide.